OfflineContentPreparator and KalturaVideoHolder use raw magic numbers where named values belong. The card type 10 means "input form", and 0xff1fff09 is the green-lines colour in video previews. Some locals also have misleading names, such as an "m" prefix on a plain local and "scaleX2" for a vertical factor. The wanted outcome is code that says what these values mean, with no change in behaviour, so later edits are less error-prone.

In OfflineContentPreparator, the input-form loop compares item.getCardType() against a bare 10, and a comment is the only thing that says what 10 means. KalturaVideoHolder compares sampled pixels against 0xff1fff09 in two places, once on the top corner check and once on the network path. I want these values named in the shared CampusConstants class, under NativeContent and NativeBlt, so that every use points at one definition and the two colour checks cannot drift apart. Keeping the values in one shared constants class seems better than private fields in each file, since card types and the preview colour are probably useful elsewhere. That means both files need the CampusConstants import.

I am also renaming locals. The latest-submission loop's mSubmission becomes storedSubmission, because the "m" prefix wrongly suggests a field. In the green-line sizing, scaleX1/scaleX2/mScaleX become scaleX/scaleY/fitScale, which keeps the math the same. The lambda parameter flavorAsset becomes error, which probably better matches what obtain passes as its second argument, though the callback's type signature still needs a look. All of this is meant to change no behaviour. A test should pin the constant values to 10 and 0xff1fff09, and check that non-input cards are still skipped.